Several activities in the device-setup and scanning screens use bare numbers for Android framework values, such as 128 for the keep-screen-on window flag and 4 for the back key. A reader has to memorise or look up what each number means, and a mistyped number would pass unnoticed. These values should be written as the named framework constants, with no change in behaviour.

In ScanGenerateQRActivity, the setup code calls getWindow().addFlags(128) to keep the screen on while the QR code is displayed. onKeyDown checks keyCode == 4 before clearing keepSearching and broadcasting EZLinkService.ACTION_STOP. Both numbers are correct, 128 being FLAG_KEEP_SCREEN_ON and 4 being KEYCODE_BACK, but nothing in the code says so. Related activities carry the same pattern and sometimes a comment that explains the number. I could add comments here too, but naming the constant makes the code explain itself and lets the compiler check the reference.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager, and KeyEvent.KEYCODE_BACK, whose class is already imported. The constant values are the same, so the compiled behaviour should not change. The wake lock and the rest of onKeyDown stay as they are. Because there is no behaviour change, the only test is a smoke check: the screen stays awake, and pressing back still stops the search.